Several test classes each carry their own hand-rolled HTTP plumbing for talking to the local backend used in tests: ProfileAndFollowTest has a private send/http pair, CommentsTest has its own api helper, and SaveShareReportDeleteTest opens connections inline for uploads. The copies differ in small ways, such as whether they close the request stream and how they check success. I want one shared way for tests to issue GETs, form POSTs and multipart uploads to the backend, so fixes land once and every test checks responses the same way.

Today ProfileAndFollowTest has a static send(path, type, body) that opens an HttpURLConnection to BASE plus the path. When a body is given, it sets doOutput and the Content-Type, writes the UTF-8 bytes to getOutputStream() without closing the stream, then reads the whole response with a Scanner using the "\A" delimiter. Its http(path, form) wraps send with the url-encoded content type, and the upload helper builds a multipart string with boundary xyz and sends it through the same method. CommentsTest and SaveShareReportDeleteTest repeat this logic with small variations.

I'm moving that logic into Host, which every test already uses for the backend. Host.send takes a full URL, a content type and a byte array rather than a String, because SaveShareReportDeleteTest needs to mix text with raw mp4 bytes in its multipart body. The shared version also closes the output stream with try-with-resources. Host.http keeps the "null form means GET" convention by passing null bytes when the form is null. In this file, http becomes a thin wrapper that prefixes BASE. The upload encodes its body string to UTF-8 itself and still asserts that the JSON "code" is 200. Once that's done, the imports for HttpURLConnection, URL and Scanner are no longer needed here, but StandardCharsets still is.

One edge case is an empty response. The shared helper must keep returning "" in that case rather than throwing, as the current one does. The existing profile, follow and comment tests already pass through this path, so running them is enough to confirm nothing changed. They should show that GETs, form POSTs and multipart uploads behave exactly as before.